Once the cannon has been loaded or fired, it never works again. Each step of the loading and firing sequence sets the player's cannon cooldown above zero, and nothing ever lowers it. Every later interaction is blocked, so the cannon is usable for one action per player and then stays dead. The cooldown should count down on its own, about one unit per second, until it reaches zero. Then the player can carry on through gunpowder, cannonball, swab and firing. The lowered value must reach the client the same way the other cannon state changes do.

The cannon procedure runs a small state machine keyed on the player capability field `cannonloaded`. Values 0 to 2 take gunpowder, 3 takes a cannonball, 4 to 6 take the swab, and 7 or more fires and resets to 0. Every branch sets `cannoncooldown` above zero and also requires it to be zero before acting. The doc comment says the block holds "until something else lowers it", but nothing in this procedure does, and probably nothing elsewhere does either. So the first interaction effectively locks the cannon for that player for good.

I'll put the decrement in this class as a `PlayerTickEvent` subscriber, because the class already subscribes to events and owns the cooldown logic. I could lower the value inside the interact handler, but then it would only move when the player clicks, which isn't a real cooldown. I react only in the END phase and only on the server side, so the tick isn't counted twice and the client doesn't write its own copy. I gate it on the level's game time modulo 20 equal to 0, so the cooldown counts roughly in seconds. I decrement only while the value is strictly above 0, so it stops at 0 and never goes negative. The write goes through `ifPresent` and calls `syncPlayerVariables`, like the procedure's other writes, so the client sees the new value.

One edge case: the count uses world time, not a per-player counter. The first decrement can therefore come anywhere up to 20 ticks after the action, which makes the first second short. I accept that. I'll also update the state-machine comment so it points at the tick handler. A test should set the cooldown to some positive number, advance the server ticks, and check three things: it drops by one per 20 ticks, it stops at 0 without going negative, and the next interaction advances `cannonloaded` again.